When this screen comes back to the foreground, it should show the app's current theme. Today the resume step only refreshes general app state, so a theme change made elsewhere may not appear until later. The date-header comment also names the wrong date-parsing helper.

Right now `_activity_resume` starts by calling `mostCurrent._starter._globaltasks._refreshappstate()`. Then it runs the update check, which can finish the activity, and then checks `is_logged_in`. I want resume to apply the theme through `mostCurrent._starter._applytheme()` in that first slot. That keeps theming owned by the starter, which this screen already uses for shared typefaces and resources, and avoids re-theming views by hand here. Whatever `_refreshappstate` did besides that probably needs a look: I have to confirm nothing on this screen depended on it, and whether it still has other callers.

The order stays the same. The theme is applied before `_checkforupdate`, and the activity may finish right after that, which is harmless. In the date-header code, the comment about appending " 00:00:00" should name `_parsedatetimeobject`, not `parseDateTime`. A test should change the theme, leave this screen, return, and see the new theme. It should also confirm that an available update still closes the activity and a logged-out user is still redirected.